Saving the room-name dialog should store the trimmed name and the chosen player on the room being edited, or add a new room when none is being edited. The rooms list should then show the change. A room's name and its speaker must survive a reload of the saved proximity config.

Right now `RoomNameSaver` launches a coroutine in the view model's scope with `b1.x_2(roomId, viewModel, trimmedName, playerId, playerName, null, 5)`. It is unclear what that body does. Nothing near the dialog shows how the room config is actually written. I want that write to live on `ProximityViewModel`, where `configStore` and `refreshRooms()` already are. So I'll add `saveRoomStep`, which returns a suspend block that `RoomNameSaver` still hands to the same launch call. That keeps the saver's call shape and its scope unchanged, instead of moving the launch into the view model.

The block uses `configStore.update`. With a null `roomId` it appends a `RoomConfig` with a random UUID. Otherwise it maps over the rooms and copies the name, `playerId` and `playerName` onto the matching one. An unknown id leaves the config as it is. It then calls `refreshRooms()`. `onDone` still fires right after the launch without waiting, so a test has to poll the reloaded config. It should cover a fresh repository seeing "Kitchen" (trimmed from "  Kitchen "), `p2` and "Kitchen speaker", with the dialog closed.